Window insets get attached to screens through a patchwork of thin wrapper helpers (InsetsHelper, WindowInsetsHelper, ViewInsets, and others). Each one hides what really happens and makes the code harder to read. Attaching insets listeners should go straight through the standard AndroidX API, the same way on every screen.

In LatestTimeWarpActivity, the root FrameLayout gets an InsetsPadding(17) listener through InsetsHelper.setListener. Other screens use similar wrappers with different names, such as WindowInsetsHelper.setInsetsListener in Splash and Settings, ViewInsets.applyInsets in Privacy, Preview and Premium, and InsetsListenerSetter and InsetsRequester in the ad task. These wrappers probably just forward to ViewCompat.setOnApplyWindowInsetsListener. Because each one is named differently, a reader has to check each wrapper to confirm that. Calling ViewCompat directly drops that indirection.

Here I swap the import and the call, and keep the same root view and listener object. The unused `WeakHashMap weakHashMap = ViewState.registry` local next to it stays for now. Nothing in this file asks for requestApplyInsets, so I don't add that call. I still need to confirm InsetsHelper.setListener didn't do anything beyond registering the listener. If it is only a wrapper, it can be deleted once no callers remain. A test should check that the root view still receives the listener and applies padding when insets arrive.